The delayed task that `FocusGalleryItem` posts when an item is selected is named as if it refreshes video. It actually starts a preview about a second after selection. The misleading name makes the selection and preview logic harder to follow. The task's class and the field that holds it should be named for what they do, with no change in behaviour.

Right now `FocusGalleryItem` keeps a `refreshTask` field built from `FocusVideoRefreshTask`. In `onSelected` it posts that task on `FocusFragment.mVideoHandler` with a 1000 ms delay and records it in the static `pendingTask`, so selecting another item within that window can cancel it. The task class's own doc describes it as the delayed preview start, and it does nothing when the item has no player yet or the fragment isn't running. The word "refresh" is simply wrong. I'll rename the class to `FocusPreviewTask` and the field to `previewTask`, which is a pure rename. The delay, the `pendingTask` bookkeeping and the else branch that calls `highLight` stay as they are.

The class is package-private, so other references to the old name should sit in the same package. I still need to search for them, along with any strings or comments that use the old name. No new test is needed beyond confirming that the build passes and that selection still schedules and cancels the preview the same way.